When the view is inflated with text from XML, the raw text it keeps for callers ends up being the already-spaced display string. getText then returns that spaced string, and spacing is probably applied a second time. The raw text set at construction should survive, so getText and the display stay correct.

The field `text` is meant to hold the raw text that callers set, while the superclass shows a spaced version. The superclass constructor probably calls the overridden setText, which stores the raw text in `text`. But Java runs field initializers only after the superclass constructor returns, so the `= ""` initializer then overwrites that raw value. The three-argument constructor tries to recover by assigning `text = super.getText()`. That returns whatever the superclass displays, which is probably the already-spaced string. So `text` no longer holds the raw input, and `applyLetterSpacing()` probably spaces it again.

Rather than read the text back from the superclass, I drop the initializer so the value stored during the superclass constructor is kept. The field then stays null only when nothing was set, so I default it to "" in the constructor before applying spacing. A test should inflate the view with XML text and check that getText returns the exact raw string, and that a view created with no text returns an empty string.